Analytics event IDs for gestures and mode selection are taken from CameraButtonId, a settings class of camera button identifiers. These are logging IDs, not button identifiers. The swipe, mode-list and pinch-zoom analytics should use the dedicated SaLog event ID interface, with the events they send left unchanged.

In ModeListGestureListener, selecting a mode via the gesture sends BASIC_SWIPE_MODE_LIST as an event and CAMERA_SELECT_MODE with MODE_LIST_DRAG as a detail. Both IDs come from CameraButtonId in app.camera.settings. The same pattern appears in the scroll listener, SwipeGestureListener, ShootingModeListView, the key-screen view and ZoomGestureHandler. I want these call sites to reference SaLogEventId from com.sec.android.app.camera.interfaces so the logging IDs live in one place. I am changing only the import and the qualifier. The values passed to sendEvent and sendDetail, such as CameraSettingValue.MODE_LIST_DRAG, stay as they are.

Before I move anything, I still need to check that SaLogEventId declares every constant used here with the same values as CameraButtonId. Otherwise the reported analytics would shift without any visible sign. I also need to look at whether other callers still need CameraButtonId. A test should check that a mode-list drag still sends the same event and detail strings as before.